The feedback screen relies on FileUtil for two things it does not yet offer: deleting several files in one call, and reporting how big a file or a whole folder is in a chosen unit. Without them, the feedback flow, which sends an opinion with a screenshot, cannot build or clean up after itself.

FileUtil today deletes a single file or folder, recursing into children before calling file.delete(), and it can zip a path. FeedBackActivity probably needs more than that. It handles a list of screenshot files and probably checks their size before uploading them through FeedbackNetHelper.uploadFile. So I am adding a delete overload that takes a list and reuses the single-file delete for each entry. The list overload returns nothing because callers only want cleanup done. I am also adding getFileOrFilesSize(path, unit), which divides the byte count by 1024 raised to (unit − 1), so 1 means bytes, 2 KB, 3 MB and 4 GB.

The size helper recurses over listFiles(). A null result marks a plain file or an unreadable entry, and then it falls back to file.length(). That length is 0 for a path that does not exist, so a missing screenshot reads as zero and does not throw. I keep the count in a long to avoid overflow on large folders. A test should check that the sent feedback carries the uploaded image name.